After opening a subject and pressing the back button, the main menu comes back incomplete. The subject row reappears and the logo returns to 70 percent, but the welcome text and the two other heading labels stay hidden. Going back should restore the menu exactly as it was before a subject was picked, headings included.

The back handler on Screen1 calls runtime.setThisForm(), then hides WebViewer1 and the dugme nazad button. It sets the logo's width and height percent back to seventy and shows HorizontalScrollArrangement2. The comment already admits the gap: the subject handlers hide three labels, Dobro dosli, Ovo je and Odaberite, and nothing here turns them back on. That is why the menu comes back without its headings. The fix is to set each of those three labels' Visible property to true in this handler, through the same setAndCoerceProperty$Ex call with symTypeBoolean that the handler already uses. I'll put these calls before the final call that shows the arrangement, so the handler still returns that call's result. I'll also rewrite the comment so it no longer says the labels are left alone.

The existing test backButtonReturnsToTheMenu asserts that the three labels stay hidden after the back click, so it has to flip. It should check that the viewer and the back button are hidden, that the arrangement and all three labels are shown, and that the logo layout values are unchanged.